When I press Continue in the magnets studio, a spinner appears and then disappears, and nothing else happens. My magnets are never added to the cart and I am not taken to the cart. If I opened the magnets from the cart, my edits are not saved back to that item. If one of my photos cannot be used, I get no explanation. I expect Continue to behave as it does in the other studios: a new product goes into the cart, an edited one is updated, and a rejected photo is named.

The continue button in MagnetsActivity shows the loading view and calls viewModel.preparePhotos. The callback ignores both arguments, `successful` and `rejectedIndex`, and only hides the loading view again. This means the preparation result is thrown away. There is no path to the cart or back to the cart screen, and a failure gives the user no feedback.

I'll branch on the result. On success, the choice depends on viewModel.cartItem. If it is null, this is a new product. I call addProductToCart, track the ADD_TO_CART screen view and an EcommerceTracker add-to-cart event, then finishToMain(Destination.CART). Otherwise the item was opened from the cart. I call updateCartProduct, track MODIFY_IN_CART, set RESULT_OK so the cart knows to refresh, and finish. On failure, I hide the loading view. If rejectedIndex is non-null, I show an AlertDialog with error_photo and the 1-based index (index + 1). A failure with no index just dismisses the spinner. On success I leave the spinner up, because the activity is finishing anyway.

MagnetsViewModel has to keep the added item. Its override of addProductToCart assigns cartItem. Unfinished-product storage checks whether cartItem is null, so once the studio stops after Continue, the product now in the cart should no longer be stored as unfinished. PrintsViewModel probably needs the same override.

A test should pin down three cases. A new magnet lands in the cart and is not kept as unfinished. A cart-opened item is updated and returns RESULT_OK. A rejected photo shows the dialog with the right position.